The Adjust event tracker's parameter names don't say what the values are, which makes the code misleading to read. In the purchase hook, the argument passed to Adjust as the order id is named `payment_channel`, while a different argument carries the name `orderId`. The cart and checkout hooks also call their third value an order id. The raw-JSON and ad-show hooks use vague or mismatched names. I'd like every parameter to be named for what it actually holds, so the order id visibly reaches Adjust as the order id. Nothing sent to Adjust should change.

Today `westworldpurchase` takes `(price, currency, orderId, payment_channel)` and calls `adjustEvent.setOrderId(payment_channel)`. Read literally, it sends a payment channel as the order id and ignores something called `orderId`. `westworldaddToCart` and `westworldinitCheckout` name their third argument `orderId`, and their comments say the order id is not sent. `westworldOriginJson` takes `s` and `s1`. `westworldadShow` uses `aDType`, `aDUnitType`, `adUnit`, `placement` and `ecpm`, which are unclear and oddly cased. The bodies that use these values behave sensibly. The misleading part is the names.

I could instead move `setOrderId` over to the third argument so the current names become true. That would change what Adjust receives, though. The value callers pass fourth is the one that has always gone out as the order id, so I'll treat the existing behaviour as intended and make the names follow it. The third value of the purchase, cart and checkout hooks becomes `productId`, and the fourth purchase value becomes `orderId`, which then goes into `setOrderId`. The cart and checkout comments change to say the product id is not sent. The raw-JSON hook gets `eventName` and `originalJson`. The ad-show hook gets `adType`, `platform`, `source`, `format`, `unitName` and `revenue`. I still need to check these names against the `ThirdUploadLogger` declaration and its callers, since I'm inferring which value sits in which position.

Java ignores parameter names when matching overrides and callers pass arguments by position, so nothing else has to change to compile or to behave the same. The ad-show and raw-JSON bodies are empty, so renaming them has no runtime effect. This fits the wider naming cleanup in the same area: `renderParameterTouchAmount` becomes `postClickLabel` and `saveAtrData` becomes `saveAttrData`, and the comments that mention them are updated.

A test should pin down that the purchase event carries the fourth argument as its order id, and `price` and `currency` as revenue. It should also pin down that the cart and checkout events send currency and price as partner parameters but not the third argument. That includes the `Double.toString` rendering the comment describes, for example "5.0" for 5.